The refund detail screen still fetches its data through the old `HttpClient` request builder, while the rest of the mall screens are moving to OkHttpUtils. It should load the refund order detail through the same HTTP library, so the app relies on one networking stack.

Right now `initNetWork(reCode)` shows the loading indicator. It then builds a request with `HttpClient.newRequest()`, which sets the `Authorization` header from the stored access token and a `reCode` parameter. It executes that request with a `RefundDetailCallback`. The refund list, search and address screens are being switched to `OkHttpUtils` at the same time. Leaving this one screen on `HttpClient` would keep a second client alive just for this call.

I'll swap the import and rewrite the chain using `OkHttpUtils.get().url(...)`, `addHeader` and `addParams`. The endpoint, header value and parameter stay the same, and I'm choosing GET to match the sibling screens. `RefundDetailCallback` has to be compatible with OkHttpUtils' callback type. That still needs a look, because it was written against the old client. A test should confirm the request goes to the same endpoint with `reCode` in the query and the token in the `Authorization` header.